The parameter names for the UI callback and content-fragment methods differ between the interfaces and each implementation. HomeFragment, for example, uses title/message for icon data and firstItem/secondItem for menu items. Readers cannot tell what each argument means. Every implementer should use the same names the contracts use.

HomeFragment implements the UiCallback and ContentFragment methods, but its parameter names describe nothing. setIcon takes "title" and "message", yet the values are an icon name and an icon URL. ChannelTabFragment passes those same two values to loadThumbnail. showChannelLists and selectItem take "firstItem" and "secondItem" where the contract means a group and a category. showItems calls its arguments "title" and "channelList" when they are a menu type and menu items. Names like these lead people to misread which argument is which. The most likely victim is setIcon, where swapping the two strings would quietly break thumbnail loading.

My plan is to rename only, with no change in behaviour. The contracts UiCallback, ContentFragment and PlaybackCallback get meaningful names first. Then HomeFragment and ChannelTabFragment are aligned to them, and the forwarding call in showChannelLists now passes group and category. Argument order stays the same, so callers need no change. The empty bodies in HomeFragment also stay empty. No new test is needed, because a compile should cover it.